The numeric-tag slice comparator still calls the image's own tag-presence check, which the image API cleanup underway across the viewer probably drops. Slices must keep sorting by a numeric DICOM tag exactly as before, with missing or non-numeric values still treated as 0.

Right now the comparator guards each side with three checks: the image is not null, `hasTag(this.tagName)` on the image, and `hasNumericValue(this.tagName)`. It then reads the value through `getImageStateModel().getDicomInformation().getValues(...)` and parses its first element. Other parts of the viewer are moving to different method names and more direct accessors. So the presence check here should probably go through the same DICOM information object the value is already read from, instead of a wrapper on the image. Asking `getDicomInformation().hasKey(this.tagName)` does that. The guard and the read then hit the same source, so they cannot drift apart. I'm keeping `hasNumericValue` on the image, since nothing requires changing it.

Short-circuit order still protects the null image case, and an absent tag still leaves d1 or d2 at 0.0. Per the existing comment, the slice position then decides the order. I still need to check whether `getImageStateModel()` or `getDicomInformation()` can return null for a non-null image. The old `hasTag` may have hidden that. A test should cover two images with different numeric values, one image missing the tag, a null image, and a non-numeric value. That pins down that the ordering is unchanged.